On step 4 of adding an agent, building the share-profit data crashes with a NullPointerException when a service row has a null rate type. The screen should tolerate such rows, treating a missing rate type as empty, so that adding an agent doesn't crash.

While building each shareDataBeanInfo, the code calls agentServicesInfo.getRateType().trim() with no null check. The existing comment says a row with a null rate type was only skipped with continue in an earlier loop. This block still reaches such rows, so the dereference throws. The fix should not depend on that earlier filtering, because it evidently does not protect this path.

I am replacing the bare call with a guarded read: if getRateType() returns null, rateType becomes the empty string. Otherwise it is trimmed as before. I prefer this to adding another continue here, because dropping the row would change which services get share-profit entries. The default set on the bean (profit type "5", percent "100") and the other setters stay as they are. I still need to check how rateType is compared further down, since an empty string should probably match no branch instead of being misclassified. A test should pass a service whose rate type is null and confirm there is no exception. A second case should pass a padded rate type and confirm it is trimmed.